The demo's unsubscribe command does not remove a durable subscription. When I choose "u" and give a subscriber ID such as "auditor" that I created earlier, the subscription stays on the broker. Unsubscribe seems to need a session that the factory only has once it has been used for something else, or not at all after close. Unsubscribe should work on its own, as creating publishers and subscribers does, so that stale durable subscriptions can be cleaned up without first opening a subscriber. Otherwise they keep piling up on the broker.

In FactoryImpl, unsubscribe checks the killed flag and then casts the factory's session field to TopicSession and calls unsubscribe with the subscriber ID. Nothing guarantees that field is set. close() nulls it before super.close(), and the comment there even says unsubscribe after close would fail on a null session. A factory that is used only to unsubscribe, which is probably what the demo's "u" path does, likely never creates its session. So the call hits a null session instead of reaching the broker, and the subscription survives.

The fix I want is to create the session on first use inside unsubscribe: if session is null, call getSession() before unsubscribing. Messages already get their session this way. I keep the killed check first, so an invalidated factory still throws FactoryInvalidException rather than quietly opening a new session. The alternative the code points to would be forcing callers to open a subscriber or publisher first just to get a session. That is backwards, and it would leave a subscription active while trying to remove it. Both comments need rewording. In close(), the reason for dropping the session is that it belongs to the shared session manager, which super.close() closes. In unsubscribe, the session is now made on first use rather than being whatever close() left behind.

One edge case still needs a look: unsubscribe on a closed factory. It would now get a fresh session from getSession(), and I need to confirm that is acceptable. It probably is, but it depends on what the session manager does after close.

The test should cover the real user path end to end. It starts an in-memory broker without persistence or JMX, creates a durable subscriber "auditor" for the DemoMessage topic, and closes that factory. It then asserts the TopicRegion holds exactly one durable subscription. Next it feeds "u", then "auditor" into System.in and runs Demo.main against the broker, and asserts the subscriptions map is empty. The replacement stdin returns one line per read, like a console. That is probably because the demo reads each answer separately and would otherwise swallow both lines at once. stdin must be restored in a finally block.